The property-fee screen no longer builds because its presenter doesn't match the accessor names the rest of the screen uses. The activity now reaches the presenter's actions through getContract(), and the model now exposes its remote API under that same name. The presenter still overrides createActions() and calls model.createApi(). Both the presenter's actions and its calls into the model should be reachable under the one name, getContract(), so the layers agree and fee lists, counts and tracking work again.

Today PropertyPresenter overrides createActions() and returns a fresh anonymous PropertyPresenterActions. Its refresh, loadMore, count and onTrackEvent paths reach the network through model.createApi(). PropertyModel now overrides getContract() instead. The activity calls presenter.getContract().refresh(...) and onTrackEvent(...). So the presenter overrides a name its base class probably no longer declares, and it calls a model method that no longer exists. BasePresenter probably moved to getContract() together with ViewProvider, but I still need to check that.

The fix is to rename the override to getContract() and route all four model calls through model.getContract(). I could keep createActions() as a forwarding alias, but that leaves two names for one thing, and it is exactly the mismatch that broke the build. The paging logic stays untouched: increment pageIndex only while pageIndex < totalPage, then call fetchPageSimple on refresh or fetchPage with nickName on loadMore. The count path still shows loading before fetchCount, and tracking still only logs on error. Each call still builds a new actions object, so the paging state must keep living on the presenter and not inside the anonymous class. I'll confirm that.

The model's comment still says "createApi call" and should be updated. Tests should check three things. Refresh requests the next page and stops once pageIndex reaches totalPage. loadMore passes the keyword. onTrackEvent does nothing when model is null.